The parameter names on the stage code are misleading and inconsistent. Stage.init declares (initialState, n_level), GameScene uses (e_levelNum, an_seed) and RunnerScene uses (w, h), all for the same call. Other parameters carry unclear prefixes too. Readers should see consistent, descriptive names that say what each argument means. Behaviour must not change.

Right now the two-int init method has a different pair of names in every place it appears. The Stage interface says (initialState, n_level), GameScene says (e_levelNum, an_seed), and RunnerScene says (w, h). Both scenes just forward the values to super.init in the same order. From the name pairs it looks like the first argument is a level and the second is a starting vertical position, but the old interface naming half-suggests the reverse. I'll settle on (level, startY) everywhere. Still, I should look at GameState.init and its callers to confirm the order before I commit to that. GameScene.setState has the same kind of problem: its Sprite argument is called n_targetState and its int is called e_state. Those become sprite and value.

Renaming parameters changes no signatures, and Java does not bind parameter names across an interface and its implementations. So this is purely for readability, and every overriding class can be updated by hand in the same pass. While I'm in the interface, I'll also drop the n_ prefix from setScreen, onCommand and tick. No test change is needed beyond checking that the project still compiles. It is also worth running a level to confirm the start-up still behaves as before.